The episode screen's two service connection callbacks, one for the audio service and one for the cache service, use parameter names like arg0 and binder. These don't say what the values are and don't match the names in the ServiceConnection interface. The wanted outcome is clearer, consistently named parameters, in line with the naming cleanup happening in the podcast screen. Behaviour must not change.

The audioConnection and cacheConnection objects both implement ServiceConnection. Their onServiceConnected takes (ComponentName arg0, IBinder binder), and their onServiceDisconnected takes (ComponentName arg0). The binder is cast to ServiceBinder, and the service is read from serviceReference. arg0 is a meaningless placeholder, and binder differs from the interface's own parameter name. A reader can't tell what each value is without looking up the interface. I'm renaming them to name and service, which match ServiceConnection. The same kind of cleanup is going on in the podcast screen, where item1 becomes audioItem and a redundant AudioItem cast is dropped. Keeping the episode screen in step avoids two naming styles for the same callbacks.

This is a pure rename. I update the cast in both connected callbacks to use service. The ComponentName parameter is probably never read in these bodies, but I should still check that nothing refers to arg0 or binder anywhere in the methods. That includes the parts of the bodies past the cast, which contain the connected flags and null handling. A leftover reference would stop compilation, so the build itself confirms the rename is complete. Everything else stays as it is: the null-reference comments, setting audioServiceConnected and cacheServiceConnected, and clearing the fields on disconnect. There's no new behaviour to test. Existing binding and unbinding behaviour should simply keep passing.